The asset-name lookup reports its states as ClosedState8 and ClosedState4. These names say nothing about loading or a missing asset, so callers and readers have to guess what each emission means. The state names should say what they mean, and the doc comment should match.

Today observeName emits ClosedState8 from onStart. It then emits either RouteArgs with the matched asset's name or ClosedState4. ClosedState4 covers both a symbol that has no match in assetList and any exception, which catch turns into the same state. The doc comment repeats these opaque names. Nothing in the behavior is wrong. The names hide intent, and the same kind of renaming is happening in the fee, order-placement and favorite repositories. I'm renaming to AssetNameLoading and AssetNameNotFound. A single not-found state still fits, because splitting errors from misses would change behavior, and I'm not setting out to do that.

The ClosedStateBase hierarchy probably declares these objects elsewhere, and every collector that pattern-matches on them has to follow the rename. A test should pin down the order of emissions: loading first, then RouteArgs for the first matching symbol when symbols repeat, and not-found for an unknown symbol or an empty list.